Two problems in the platform provider. Removing "mbr=true" from a parameter URL that has it between other parameters merges the neighbouring parameters into one broken parameter. Also, the provider subscribes to event distribution with the bare player id, which can clash with other subscribers that use the same id. Parameter URLs should stay valid, and the provider's subscription should be unique to it.

In the parameterUrl cleanup, Util.replace removes "mbr=true" and then turns "&&" into an empty string. For "a?x=1&mbr=true&y=2", the first step gives "a?x=1&&y=2", and the second gives "a?x=1y=2", which fuses x and y. Replacing "&&" with a single "&" keeps the separator. The existing trailing-"&" check still covers the case where mbr was last. A test should cover mbr in the middle, at the end, and alone after "?". The case "a?mbr=true&x=1" leaves "a?&x=1", which this change does not fix, so a test should not assert a clean result there.

For the subscription, EventDistributor.getInstance().subscribe is keyed by playerId. If the player or other components use that same key, they probably collide. Building the key with Util.concatenate("UVP.", "platformProvider_", playerId) makes it specific to the provider. Any matching unsubscribe call elsewhere in the file still needs a look so that it uses the same key. A test should check that the provider subscribes under its own key.